CollageFragment's message handler and its result handling compare against bare numeric literals. The handler checks 120 and 121 instead of the fragment's own msgApplyEdit and msgRefresh fields. onActivityResult checks -1 instead of the named success result. Because of this, the two places can silently drift apart, and a comment is needed to warn about it. The goal is that the code reads by meaning and stays consistent, with no change in behavior.

Right now CollageFragment declares msgApplyEdit = 120 and msgRefresh = 121. Its Handler.Callback ignores those fields and tests `what != 120` and `what == 121` directly. A doc comment on the fields warns that they must stay equal to those literals or posted messages will be ignored. That warning is the symptom: the coupling is enforced only by a comment. I'll have handleMessage compare against msgApplyEdit and msgRefresh, which makes the comment pointless, so I'll drop it. The fields are final instance ints initialized inline, and the anonymous callback refers to them through the enclosing instance. That's fine inside an if-chain; it's not a switch, so no compile-time constant is needed. I'll keep the short comment explaining what each code means.

In onActivityResult the check `resultCode != -1` relies on a comment saying -1 is Activity.RESULT_OK. I'll import android.app.Activity and use RESULT_OK, and trim the comment so it only explains request code 300. I'll leave 300 as it is, because onPhotoItemClick and onVideoItemClick pass that literal and making it a shared constant is a separate change. Behavior should be identical. A test could post messages with what equal to msgRefresh and check that the collage refreshes and the adapter is notified. It could also call onActivityResult with RESULT_OK and request code 300 and confirm the media list is read, while RESULT_CANCELED returns early.